Robolectric tests that launch screens through the shared test support can leak into later tests. Queries that one test leaves running may answer after the next test has started, and because the old activity's window is still attached, that screen gets laid out there. Today only the home screen test guards against this, with its own teardown line. Every test that launches activities should get this cleanup automatically when it stops the server, so new tests don't repeat the workaround or forget it.

Right now `launch` builds the activity with `controller.setup().get()` and returns it, and the support class keeps no record of it. `stopServer` only stops and clears the `SchoolServer`. The home screen test avoids the leak by calling `removeViewImmediate` on its decor view in `tearDown`, before `stopServer`. Any other test that launches an activity gets no such protection. So a late answer from an earlier test can still lay out that test's screen while the next test runs. I want the support class to remember every activity that `launch` opens and detach their decor views in `stopServer`. Tests already call `stopServer` in teardown, so this is the natural single place. Each test could keep its own cleanup instead, but that is exactly what gets forgotten.

Edge cases: a decor view may already be detached, for example if a test removed it itself or the activity was torn down. So I remove it only when `getParent()` is non-null, which avoids an exception from the window manager. The list is static, so I clear it after every `stopServer` and keep the server shutdown after the detaching. The redundant line in `HomeScreenTest.tearDown` should go, since `stopServer` now detaches the view itself. A test should show that a screen launched in one test is not laid out by leftover responses in the next. The home screen tests, including the new filter test, probably exercise that well enough.